The text wrapping helper works, but it is very hard to read. Every parameter and local is a one-letter or numbered name such as s, s1, i, j, k, l, vector and vector1, so it is unclear which string is the text and which is the separator, which number is the width limit, and which vector holds paragraphs and which holds finished lines. Anyone touching word wrapping or text drawing has to reverse-engineer it first. I want the names to say what each value is, with wrapping results and drawing behaviour exactly as they are now.

Here is what the code does today. The public wrapText overloads default the width to Display2.width and the last integer to 0. The full overload runs the second string through Display2.font.translateString and drops the result. It then splits the first string at every character 255, keeping the piece after the last break only if it is non-empty. If nothing was collected, it falls back to the whole string. wrapLines translates a single space through the font, then walks each piece. It appends words, each with its trailing space, to a growing line. When adding the next word would make measureText reach or exceed the limit (the check is >=, not >), it pushes the current line if it is non-empty and starts a new one with that word. The final word is handled by the branch where no further space is found. drawText passes text, x, y and anchor to the font and ignores its fifth argument.

None of this is broken. The problem is purely that the names hide the intent. I plan to use text, separator, maxWidth, start, breakIndex and paragraphs in wrapText. In wrapLines I plan to use paragraphs, lines, space, paragraph, line and spaceIndex. In drawText I plan to use text, x, y and anchor. The trailing int j threaded into measureText, the measureText parameters, the paragraph counter l in wrapLines and drawText's last parameter keep their current names. I cannot yet say what j or drawText's last argument is meant to be, and a confident-sounding name would mislead.

The code suggests tidying it further: dropping the discarded translateString call, removing parameters nobody reads, or rewriting the loops with a StringBuffer. I am deliberately not doing any of that. Callers such as Menu and TextPanel pass that trailing 0 to drawText, so changing signatures ripples outward. Behavioural cleanup also belongs in its own change, where it can be judged on its own. This pass must be a pure rename, so the compiled logic stays the same.

Some edge cases must come through untouched, and a rename preserves them. A word wider than maxWidth still ends up on a line by itself. Consecutive 255 characters still yield an empty paragraph, which becomes an empty line. A trailing 255 still adds no empty paragraph at the end, and a text that is only a single 255 still returns one empty line. Text with no 255 at all still becomes a single paragraph. Lines that wrap mid-paragraph keep their trailing space.

The same readability problem shows up in the callers. Menu and TextPanel pass bare anchor numbers to drawText and Graphics2.drawImage: 17 for top-centred text and 3 for fully centred buttons and labels. I will replace those with Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER, which evaluate to the same values, and add the javax.microedition.lcdui.Graphics import where needed. While there, I will rename the short locals in Menu (g, i, p) and the parse temporaries in BitmapFont. I will also drop BitmapFont's unused digit array and straighten out MessageQueue's two vectors, whose names and clear/add methods point at the wrong lists. That MessageQueue change needs its own check against whatever reads those vectors.

A test should fix the wrap output for a handful of inputs and confirm it is identical before and after. The inputs should cover a short line under the limit, a sentence crossing the limit, a single overlong word, text with one and with consecutive 255 separators, a trailing 255, and an empty string. Rendering menus and text panels should look unchanged, because the anchor constants equal the old literals.